When a verse search in a specific language runs, the result event built in EmitLanguageLambda no longer matches the reworked search-event shape that the main view model and the search result list now consume. The search event should carry its rows, the cleaned query and the numeric selector under the current field names, as search list items, so that language-filtered results show up in the shared search list.

Today EmitLanguageLambda takes the paged verses, and if the number in pair.second is non-zero it maps each Verse2 through MapStateLambda. It then emits a SearchResultEvent with data, input and chapterIndex, plus the language from quranSettings, falling back to ENGLISH. MainViewModel.navigationEvents is now a flow of SearchEvent. RemovePreviousResults reads event.searchResult and emits it as PagingData<SearchListItem>, so the old field names no longer line up.

I rename the arguments to searchResult, searchValue and searchType. I also set the map's type arguments to Verse2 and SearchListItem explicitly. Without that, inference would likely settle on MapStateLambda's concrete return type, and PagingData is probably not covariant enough to pass as PagingData<SearchListItem>. Everything else stays as it is: the zero check, stripping quotes from rawQuery, and the language fallback. A test should emit with a non-zero value and check that searchResults yields those rows. With zero, nothing should be emitted.